The commission list screen misbehaves when a request fails or returns no data. On a failed load the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. A reply without data can crash the header and list update. Failures should recover cleanly.

In the request callback a null rsp only hides loading and shows a toast. The pull-to-refresh list is never told the refresh finished, so the indicator hangs. The page number was probably incremented before a load-more request, so after a failure it points past the last page actually loaded. I call listView.onRefreshComplete() and step page back by one, but only when page is above 1, so a failed first load never drops it to 0. Resetting page to 1 would be wrong, because it would throw away pages that loaded fine.

In callBackData the header text reads rsp.Data.CommissionTotal before anything checks rsp.Data. I guard both header branches on rsp.Data being non-null. In the existing null branch, after callBackDataSize is set to 0, I return early so the adapter code that follows never runs on missing data. A test should cover three cases: a failed page 2 load rolls page back to 1 and stops the refresh indicator, a failed page 1 load leaves page at 1, and a reply with null Data neither crashes nor changes the list.